On the phone-binding screen, requesting a verification code starts a 60-second countdown. That countdown keeps running after the fragment is destroyed, and its ticks can keep touching the button and the activity of a screen that is gone. The countdown should stop when the fragment goes away.

When the request succeeds (the callback gets code 2000), the fragment calls `new SGCountTimer(60000,1000).start()` and keeps no reference to it. The fragment has no `onDestroy` override. So when the user leaves the screen, the timer keeps firing `onTick` every second and `onFinish` once at the end, for up to a minute. It probably updates the `getCode` TextView and holds the fragment and its `activity` alive until it finishes.

My fix is to store the started timer in a `CountDownTimer` field and cancel it in `onDestroy` if it is not null. Because `start()` returns the timer, the assignment stays a single expression. The null check covers the case where no code was ever requested. Tapping the button twice would overwrite the field and orphan the earlier timer. That needs a look in how `getCode` is disabled during the countdown. A test should destroy the fragment mid-countdown and confirm that no further ticks reach the view.